The composable lambdas, DualLambda among them, return core.VoidResult.INSTANCE from their invoke methods. They implement functions.Function2, and callers of that interface probably expect the standard Kotlin Unit. Every such lambda should return kotlin.Unit.INSTANCE so the return value matches what callers expect.

In DualLambda's invoke, both switch branches finish by returning core.VoidResult.INSTANCE. One branch calls ShopPayComponents.SummaryCard and the default branch calls menus.Dropdowns.Dropdown. The return value only marks that invoke completed. The recomposition code that invokes these Function2 instances most likely compares it to, or casts it as, kotlin.Unit. That would make the custom singleton a mismatch that breaks or confuses callers. I am replacing it with kotlin.Unit.INSTANCE in both branches. The argument preparation and the calls to SummaryCard and Dropdown stay exactly as they are.

I could add an adapter that maps VoidResult to Unit at the call sites, but the cleaner fix is to return Unit directly from every lambda. The same swap applies to PreviewLambda, SectionLambda, ButtonLambda, ShopPayInitializer and the other lambdas, so no VoidResult return is left anywhere. Whether anything still depends on core.VoidResult needs a check. A test should invoke each branch of DualLambda and assert that the result is the same instance as kotlin.Unit.INSTANCE.